The transaction history screen's observer still refers to the old weak-holder type, the old cached-view lookup and the old history view model type. The shared async invocation and the list view model now use different types, so this observer no longer fits them. It should work with the consolidated types and keep exactly the same behaviour for updating the transaction list and the delayed controller check.

Today onChanged looks up rvHistoryTransactions through _$_findCachedViewById and does nothing at all if that view is gone. Otherwise, when transactions is non-null, it wraps transactionController in a WeakHolder around a WeakReference and builds a SafeInvocation from the replace action, that holder and an error handler. It submits the invocation to AppExecutors.io. Whether or not transactions was null, it then posts a ControllerCheckTask on the view model 800 ms later. SafeInvocation's receiver is now typed as the new AsyncContext, which holds a WeakReference to its target. That makes the WeakHolder argument a mismatch, so the holder has to become an AsyncContext. Wrapping the old holder would be the other route, but it only adds a layer, and the new class has the same weak-reference shape. The lookup becomes findCachedView, and the local for getViewModel() becomes TransactionListViewModel2. That is probably what the owner now returns, matching ResetObserver and TransactionListObserver, which take that class directly. I still need to check that the viewModel field's type really exposes both methods.

Nothing in the control flow should move: the recycler-view null guard, the weak capture of the controller, the ignored errors and the 800 ms post stay as they are. A test should pin three things. A missing recycler view means no submit and no post. A null transaction set still posts the check after 800 ms. A non-null set submits a replace whose receiver holds the controller only weakly.